The browse test for a home-network media server only checks that a folder lists its tracks and that tapping one plays it on the speaker. It never looks at a folder that holds a sub-folder alongside tracks, and it never touches a track's more button. Row position and item position can drift apart when a sub-folder comes first, so the options could belong to the wrong track without any test noticing. The test should cover a folder with a sub-folder ahead of its tracks. In it, each track's more button should open options naming that same track.

Today the test builds a server with Jazz and Rock under the root. Jazz holds two tracks, Blue Train and So What. The test opens Jazz and waits until both titles can be found. It checks that the "Davis-Kind of Blue" subtitle exists somewhere, then clicks "So What" by text and waits for the speaker's track URL to match the server's URL for that track. Every lookup searches the whole screen, so nothing ties a subtitle or a control to a given row. A folder with only tracks also hides any slip between the adapter position and the index into the track list.

I add a "Live" sub-folder inside Jazz, so the list shows a folder row before the tracks. Then, for each title, I take the row for that title in the list whose id is content_view. I click the vmore button inside that row, which is why the test now imports the app's R class. I wait for a popup that contains the same title and dismiss it with Cancel. If the more handler used the raw row position against the track list, Blue Train's button would most likely show the wrong track or none, and the title check would fail. I check the subtitle within the So What row, and I make the final tap on the title view inside that row, so the play check stays tied to the right item.

This relies on the UserDriver helpers row, popup, clickIn and the static find over a view. I need to confirm they exist and behave as I assume. That matters most for popup returning the options dialog and for row matching a row by a text inside it. Looping over both titles covers the first track right after the folder and a later one. The playback check stays as it was.